Several activities identify their permission and activity-result requests by bare numeric literals: 1 for the camera-and-gallery permission request, 6709 for the crop result, and others such as 1001, 1004 and 421. The requesting code and the code that handles the result must agree, but nothing ties them together. A typo or a clash would go unnoticed. The request should be identified by named values, so that matching is explicit and the comments stop restating magic numbers.

In EditProfileActivity, requestCameraAndGalleryPermission calls ActivityCompat.requestPermissions with the literal 1 in two places: the Snackbar rationale's OK handler and the direct path. onRequestPermissionsResult checks requestCode == 1, and the result branch for the crop compares against 6709. That number is whatever the Crop library uses internally. Hard-coding it means we silently break if the library ever changes it. SignUpActivity duplicates the same pattern, and the prescription and report activities have their own literals. I'll add a shared REQUEST_CAMERA_AND_GALLERY to AppConstants, because both profile screens request the same PERMISSIONS_GALLERY_AND_CAMERA set. I'll reference Crop.REQUEST_CROP rather than mirroring 6709 in our own constant, so we track the library's value. The per-screen codes like the edit-prescription and pick-file ones are probably better as local constants in those classes, since no other screen uses them.

The value of the new constant should stay 1, so behaviour does not change. It must not collide with other request codes handled in the same activity's result methods, and that still needs a look, including anything BaseAppCompatActivity handles. The doc comments that say "request code 1" need rewording so they no longer name a number. A test should pin down that a grant result delivered under REQUEST_CAMERA_AND_GALLERY still opens the picker. It should also check that a crop result under Crop.REQUEST_CROP still resets rotation on croppedFile.